The injection factory for LoggingInitializer, along with the processor members injectors, is wired against our own homegrown helper types (Provider2, ProviderAdapter, a di.DoubleCheck, and GpsServiceProvider as the lazy handle) instead of the Dagger runtime. LoggingInitializer should receive its log-stash Timber tree as a standard dagger.Lazy. The factory should store and adapt providers through Dagger's internal types. That puts the generated glue on one consistent injection library, so it compiles and behaves the same as the rest of the graph.

Today LoggingInitializer_Factory keeps a Provider2 field. It offers two create overloads: one takes a Provider2 directly, the other takes a javax.inject.Provider and converts it with ProviderAdapter.asProvider. Its get() calls DoubleCheck.wrap on the stored provider and passes the result to newInstance, whose parameter is typed GpsServiceProvider. That name is unclear for what is really a deferred, memoizing handle. The same pattern shows up in the sibling members injectors, which draw on several differently named packages (providers, injection, inject). That spread is the real problem.

I'll move everything onto Dagger. The field and the direct create overload become dagger.internal.Provider. The javax overload adapts through Providers.asDaggerProvider. get() uses DoubleCheck.lazy, and newInstance takes a dagger.Lazy. I spell out dagger.internal.Provider in full because javax.inject.Provider is also imported, and the short name would be ambiguous. I'm keeping both create overloads because callers that hold a javax provider still need a way in.

One behaviour to keep: the wrapper is built fresh on every get(), so each LoggingInitializer memoizes on its own and does not share a single Lazy. I'll leave that as it is. LoggingInitializer's constructor probably needs its parameter type changed to Lazy as well. Any other users of the old helper packages need a look, and the processor injectors change alongside this. A test should check two things. First, get() called twice yields initializers whose Lazy each calls the underlying provider at most once. Second, the javax overload delegates to the provider it was given.